The ABHA profile edit screen does not build. It imports AbhaProfile and AbhaAddress from a package named models, and it calls an action-bar method whose name is unclear. It also has nowhere to keep a last name or an address line. The screen should compile, show the home/up arrow, and hold those two values alongside the name, photo and codes.

EditAbhaProfileActivity imports its profile and address models from a package named models. The ABHA screens share AbhaProfile and AbhaAddress as Serializable extras, and those classes now live in the package model, so the imports have to follow them. In onCreate the activity calls actionBar.n(true). The name is unclear, but the obvious intent is the up button, so I am replacing it with setDisplayHomeAsUpEnabled(true), the same call AadhaarCreateHealthID makes. getSupportActionBar can return null. There is no null check on it here and I am not adding one, but it is worth a look if the theme lacks an action bar.

The registration body now reads lastName from the profile and addressLine from the address. The edit form has to be able to hold both, so I am adding lastName and addressLine next to profileName in the public field list. This does not fill them; the code that populates and saves the form still needs a look. A test should check that the activity compiles against model, that the up arrow shows, and that both new fields survive a round trip into AbhaProfile and AbhaAddress.